The list adapters for news, team members, events, publications, media categories and retreat dates all carry names that fit neither their contents nor each other. The backing list is called `contactItems`, and the public accessor is `getStudentist()`, which is misspelled and has nothing to do with students. This makes the adapters confusing to read and to call. The wanted outcome is consistent, accurate naming across the adapters, with an accessor whose name pairs with `setDataList`, and no change in behaviour.

In NewsListAdapter the list of NewsListModel rows lives in a field named `contactItems`. The same name is used for the constructor and `setDataList` parameters, and the list is exposed through `getStudentist()`. These names are unclear in this context and were probably copied across the adapters. OurTeamAdapter, EventsAdapter, PublicationsAdapter, MediaCategoryAdapter and RetreatDateAdapter repeat the pattern, and EventsAdapter also has an `activity1` field. I'll rename the field and parameters to `items` and the getter to `getDataList()` so it mirrors the existing `setDataList`. I'll do it in every adapter at once so they stay uniform, rather than just fixing the spelling of `getStudentist`, which would keep a misleading name.

The rename must not alter behaviour. `getItemCount` still treats a null list as zero rows, `setDataList` still replaces the reference and calls `notifyDataSetChanged`, and `showItem` still reads `getContent()` and `getNews()` into the holder. Because `getStudentist()` is public, any callers in activities or fragments need updating to `getDataList()`. I still need to search the project for them, since the compiler will flag any I miss. Tests only need to confirm nothing changed: a null list yields zero items, and `getDataList()` returns the same list instance that was passed to the constructor or to `setDataList`.